When downloading a remote file into local storage fails for any reason other than the file being missing, the partial local copy is deleted but the action reports success. Such failures should surface as errors, so the file stays listed and is retried on the next sync round.

Today removeFileToLocalStorage looks up the local file through fileDataSource and asks the container data source to download into it. On any exception it deletes the local file. It then rethrows only a FileNotFoundException and swallows everything else. A network drop or a storage error therefore leaves no local copy, yet the caller sees normal completion. The file is probably treated as handled and dropped from the pending list, so it never gets fetched again.

The simplest fix is to keep the cleanup and always rethrow after deleting. I prefer this to adding more exception types to the whitelist, because every failure here means the local copy is gone. With the special case removed, the FileNotFoundException import becomes unused and can go, and the comment needs updating. I still need to check how callers handle the error: whether they keep the entry for the next round and whether one failure aborts a whole batch. A test should make downloadFile throw a generic exception and assert three things: the local file is deleted, the error reaches the caller, and the id remains listed.